In the report-sending code, the private suspend helper has the same name as the coroutine class it runs, ButtonLabelCoroutine. That makes ReportSender hard to read and hides what the call does. The helper needs a name that says it sends a diagnostic report and returns its id.

Right now ReportSender switches to Dispatchers.IO and calls a private extension on MainActivity named ButtonLabelCoroutine. That extension just runs runBody on a new ButtonLabelCoroutine(this, null) and returns a String. ReportSender then uses that string as a report id: a blank id means the report was not delivered, and a non-blank one is shown as a support code. Because the helper and the class share one name, a reader sees what looks like a constructor call with no arguments inside withContext. The name also says nothing about sending a report. I'm renaming the helper to sendDiagnosticReport and updating its one call site. I'm leaving the coroutine class name alone, because renaming it would spread the change into other files.

Nothing changes in behaviour. The helper stays private, it still runs on the IO dispatcher, and the blank-id check and both message branches stay as they are. Other files in the same cleanup give parameters and locals clearer names, such as DnsAnswerCallback and StartupCoroutine, which fits this change. A test should confirm that a blank id still gives the "server unavailable" message and that a non-blank id still shows as the support code.